AdShowController exposes its whole fill-request state holder publicly. Callers such as the destroy-ad path reach through it into the raw fills map just to look up one ad's fill. The controller should own that state and offer a narrow way to look up the fill kept for a given ad id.

Right now `adStateHolder` is a public `val` on AdShowController, so any caller holding the controller can read or touch the full FillRequestState. The destroy-ad action does exactly that, using `showHandler.adStateHolder.fills[adId]`. This leaks the internal structure of the controller and lets outside code depend on the shape of the state holder. I'll make the property private and add a small lookup that returns the AdFillInfo for an id, or null. It covers any fill kept for that id, whether the ad was shown or not, because destroy needs it either way.

The null case has to stay unchanged. DestroyAdAction still reports "Destroy ad was invoked with an invalid ad id." when the lookup returns nothing. Other code that reads `adStateHolder` through the controller probably exists and still needs a look, since making it private will break it. A test should pin down two things: a known id returns its fill info, and an unknown id returns null.